The change-security fragment in the camera setup flow uses short, unclear names for its lifecycle callbacks and host lookups: E0, d0, k(), N() and s(). They do not read as the standard androidx Fragment API. They probably do not line up with what the framework calls or compiles against, so the screen may not build or its setup code may never run. It should use the standard Fragment lifecycle and accessor names, like its sibling wizard fragments, and behave exactly as intended: same validation toasts, same argument handling, same password-visibility toggles.

Right now the fragment marks E0 and d0 with @Override, reads its arguments through s(), resolves strings with N(), and obtains the Context for toasts and for PasswordChangeDialog.setPasswordVisible via k(). Against androidx.fragment.app.Fragment these names say nothing about their role. If the base class exposes no such methods, the @Override annotations probably fail to compile. Even if it builds, nothing guarantees the framework ever invokes E0 or d0, so the camName argument and the click listeners wired in d0 might never be set up.

Each call has a clear standard counterpart. E0 only calls through to super and matches onResume. d0 takes a Bundle, reads the fragment arguments and attaches listeners, which is onActivityCreated. s() returning the argument Bundle is getArguments(). N(resId) compared against a String is getString. k() used as a Context is getActivity(). I keep onActivityCreated, not moving the setup into onViewCreated, because I want a pure rename with no change in timing. Restructuring the lifecycle is a separate decision.

The behaviour must stay the same. The validation order holds: the new password is checked against device_default_security_psw first, then the confirmation, and the two are compared last. Each branch keeps its toast resource. The two eye icons still flip passwordVisible and confirmVisible independently, and both fields start hidden. One thing to watch: getActivity() can return null once the fragment is detached, and showToast and the click handlers do not guard against that. A late toast could still crash, which deserves its own follow-up. The other wizard fragments (FoundDeviceFragment, WizardWifiPreviewFragment, SetWifiFragment) use the same unclear names and need the same treatment, including onStop, onAttach and onCreateView, plus getText where a CharSequence title is wanted. Some of their imports also point at packages that need checking.

A test should check that onActivityCreated reads camName from the arguments and wires both visibility toggles. It should check that each password case raises the expected toast string, including a new password equal to the default one. It should also check that the fragment compiles and resumes without calling anything other than the standard super methods.